The history query fragment no longer builds against the current shared trade, config, skin and result-set APIs. It still calls methods those libraries no longer offer under the names it uses: the handler setter on the options trade connection, the history-query sender, the app/broker id getter on the config, the skin colour lookup and the row cursor on query results. Until it is brought in line, the module fails to compile. The fragment should build again and keep the same behaviour: date defaults, request sending, paging and row colours. Sibling fragments are already being moved onto the same calls.

The fragment prepares several kinds of trade query. Every request path follows the same pattern. It makes sure `mainHandler` exists, points `app.mTradeqqNet` at it, fills a `TradeBaseBean` from `app.qqAccountInfo.mBasicInfo`, skips the send when both function codes are 0, and otherwise hands everything to `TradeNetProcess`. The date setup picks defaults from `DateUtils` for broker config 11. For config 73 it does the same when the query type mentions historical risk notices or historical deals. Result parsing walks the records with a cursor, and list rows are coloured through `SkinManager`. None of that logic is wrong. The trouble is that each of these calls uses a name the shared code no longer exposes: `setMainHandler`, `sendTradeBaseNew`, `getAppType`, `SkinManager.f().b(...)` and `moveToRecord`.

The other fragments in the module show what the current names are. `BankQueryFragment1` already calls `setHandler` on the trade connection and `moveToRow` on its result. It is moving from `sendTradeBaseNew` to `TradeNetProcess.queryHistory` and to `SkinManager.getInstance().getColor(...)`. `OrderCancelFragment` is also moving to `queryHistory` and `moveToRow`. So the fix is to use those same names here and not invent local wrappers. The argument lists stay the same: the connection, the bean and the two function codes for `queryHistory`, and a colour resource for `getColor`. That makes this a mechanical rename rather than a behaviour change. I could add a compatibility shim in the shared classes that keeps the old names alive. But the sibling fragments are being migrated rather than shimmed, and two names for one call would only drift apart.

The config getter needs the most care. The branches compare against 11 and 73, and the comment still calls the first one "app type 11". The value I should read is probably the broker/app identifier, now exposed as `getQsId()`. I still need to check that `getQsId()` returns the same number `getAppType()` used to return. If it returns a different field, the date defaults for those two configs would quietly change. The compiler would not catch that.

The same renames go through every copy of the pattern. The handler setter and `queryHistory` change in each of the request methods. `moveToRow` changes in both branches of the list parsing and in the quota-filter loop that reads fields 0x882, 0x884 and 0x886. The skin lookup changes for `dividerColor` in view setup and for the two text colour assignments in the adapter. `getRecordCount()` stays as it is, since `BankQueryFragment1` is moving onto that name too. Other fragments still on the old names will need the same treatment. Anything overriding or implementing the renamed methods also needs a look.

Two edge cases should stay exactly as they are. The guard that returns early when both function codes are 0 must still sit before `queryHistory`, so no empty request goes out. The handler must still be set on `app.mTradeqqNet` before every send. The comment explains why: replies go to whichever handler was last set on that connection, and other screens share it. The same-day fund flow case, where `startDate` collapses to `endDate`, sits inside the config-11 branch and is untouched apart from the getter.

A compile of the module is the first check. Past that, a test should pin down a few things. With the config id at 11, the start date should be one day back and the end date today. With id 73 and a matching query type, the start should be two days back. With both function codes 0, nothing should be sent. Each request path should register `mainHandler` on the options connection before calling `queryHistory` with the bean's account and password. The parsed row count should equal `getRecordCount()` when walking the rows with `moveToRow`.